The question-course screen crashes when it loads its branch list without an internet connection. The background request is skipped, but the result handler still reads the JSON response and fails on it. A later load can also silently reuse a response from an earlier one. The screen should survive having no connection, simply show no branches, and never show stale data from a previous load.

Each AsyncTask in QsnMainCourse fills the jsonObject field in doInBackground, but only when commonCode.checkInternet() passes. When the check fails, the field is left as it was. onPostExecute then calls jsonObject.getJSONArray("Branch_details") with no guard. On a first load while offline that is a NullPointerException. On a repeated load it parses whatever an earlier task left behind. I could add an else branch in doInBackground, but the field is shared across tasks, so the cleanest fix is to clear it at the start of every task. I'll set jsonObject to null in onPreExecute of both tasks here.

In onPostExecute I'll fall back to an empty JSONArray when the object is null. The existing jsonArray.length() != 0 check then just skips the loop, and whatever the else path does for an empty list still applies. I'd rather not throw and rely on the surrounding catch. I'm applying the same reset in the sibling screens and the adapter that share this pattern, and guarding the remaining null dereferences there. A test should run the task with connectivity mocked off and check two things: no crash, and an empty list. It should also run a second load after a successful one and confirm the old data isn't reused.